In the meal planner home fragment, the selected day is read from a field called j_4, and the toolbar title comes from a method called c. Both names are unclear. Arguments and strings should be read through the standard fragment accessors, getArguments() and getString(), as other fragments are being moved to do, so the code reads plainly and stays consistent across screens.

In MealPlannerHomeFragment, MealPlannerRoutes.INSTANCE.getSelectedDay is passed j_4 when day ids are present. The fragment's arguments bundle is probably what it needs, since the same field is being swapped for getArguments() in PlanDayDeleteFragment, StoreLocationFragment, OrdersHomeFragment and the other route lookups. getBadgeHelper builds the ToolbarConfig title with c(R.string.meal_planner_toolbar_title), which looks like a string lookup. I use getArguments() and getString() directly. Adding local helpers instead would keep two names for the same thing.

The behaviour should stay the same. A null selected day still falls back to index 0. The toolbar flags and the 112 argument do not change. PlanDayDeleteFragment still calls c(...) for its message, so other c usages need a separate look. A test should check that a route bundle with no selected day starts at index 0, that a bundle with a day starts there, and that the toolbar shows the meal planner title string.